The file-utils test in the commons test suite works around the build pointing java.io.tmpdir at a directory that doesn't exist by creating that directory itself. The build should provide a usable temp directory instead, so the test can rely on the default temp location like ordinary code.

Right now fileUtilsWritesAppendsAndReads calls Files.createDirectories on Paths.get(sys.props("java.io.tmpdir")) and then creates its temp file inside that directory. The comment next to it says why: the build sets java.io.tmpdir to a directory that it never creates. That is a workaround living in one test. Any other test, or any library code that calls Files.createTempFile with no directory argument, would still fail in the same place. The real fix belongs in the build, which should create the directory it points tmpdir at before the tests run. That build setting is somewhere else and still needs a look.

Once the build guarantees the directory exists, the test can simply call Files.createTempFile("commons", ".txt"). Paths is then unused, so I drop it from the java.nio.file import and keep only Files. The try block around the write, append and read stays as it is. What the test then checks, in effect, is that the default temp location can be written to.